On the first start of the track list, the app rebuilds rows by parsing every gpx file left in the gpx folder from an earlier install. That list restore should come from an XML backup of the track table instead, a tracks.xml file in the app folder, when one exists. Rows that are already in the database must stay as they are. When there is no backup, or it cannot be read, the list should still load normally.

Today `restoreGpxFolder` in the track database helper walks the gpx folder through `collectGpxFiles`. It SAX-parses each file with `TrackXmlHandler` and inserts a row when the metadata time is 19 characters long and `insertTrack` succeeds. It opens and closes the database under the "restore" tag and counts the rows it adds. The first-start job (mode 13 in `JobRunnable`) calls it before loading the list. This restores from whatever gpx files happen to be lying around, not from a real backup of the table. It is also why the helper needs `AppUtils`, `R`, the SAX factory and file streams.

I'll delete `restoreGpxFolder` and the imports only it used, and keep `collectGpxFiles`. The import moves into the mode 13 branch. There I build the app folder path, and only if tracks.xml exists do I parse it with `TrackXmlHandler2`, passing the gpx folder path. I expect that handler takes care of inserting rows and skipping ones already present, but I still need to check how it treats duplicates. Any parse exception is logged and swallowed, so the preference flag still gets cleared and the list still loads.

The activity test should write a tracks.xml with two tracks. One of them has the same start time as a row that already exists with a different title. The test then checks that the list shows two trips, that the existing "Row" title wins over the backup's copy, that "Kept" is imported, and that the first-start flag ends up false.